In the missing-info screen's trailing icon lambda, the date-of-birth icon's padding is built by calling padding as a free function on Modifier.Companion. That form reads awkwardly and differs from idiomatic Compose. Rewrite it in the usual chained-modifier style so the screen code is consistent and easier to maintain.

Inside NewBanMissingInfoScreenLambda3, both branches build the icon modifier with padding(Modifier.Companion, 20.dp). One branch runs when name equals "dateOfBirth". The other is the else branch, which by its comment uses the same 20.dp padding. Both then pass that modifier to Icon with Icons.Default.DateRange. Behaviour is fine, but the call form hides the modifier chain and differs from how Compose code is normally written. The same pattern sits across the other screens, such as fillMaxWidth(Modifier, 0.0f, 1, null) and padding on BillsView4's background. Those are being rewritten alongside this one.

I'll switch both spots to Modifier.padding(20.dp). The value and ordering don't change, and the Icon arguments stay as they are, including the 432 and 8 flags. This is a single, uniform padding, so there are no per-side defaults to map. A check should confirm that the icon still renders with 20.dp padding on all sides in both branches.